The square, portrait and landscape editor tests each carry their own copies of the same gesture and fixture helpers. In particular, the two-finger MotionEvent builder exists twice, once in the portrait photo test and once in the landscape editor test, with only variable names differing. Tests also build events without recycling them. I want one shared set of helpers that all three editor test suites use, so the gesture code lives in a single place. The tests should keep asserting exactly what they assert today.

Right now PortraitPhotoTest defines a static twoFingers that builds a two-pointer MotionEvent and returns it. Each call site wraps it in photo.dispatchTouchEvent(...). LandscapeEditorTest has a near-identical copy. Neither copy recycles the event, and both always report two pointers, even when the action would suit a single finger. Since a shared test base is being introduced for the square, portrait and landscape editors, I'll move the builder there. It will take the target view, dispatch the event itself and recycle it afterwards, just as touch already does. The helper will use one pointer when the action is ACTION_DOWN and two otherwise. That keeps a first-finger-down sensible if anyone ever routes it through this path.

In this file I delete the local builder and rewrite the two calls as twoFingers(photo, action, ...), dropping the dispatchTouchEvent wrapper. The pointer-down keeps its index shift of 1 for the second pointer, and the move keeps its coordinates. The assertions stay the same: a scale of 2 within 0.01, and a rotation of 90 degrees within 0.5 in absolute value. Those still pin down that the pinch and rotate maths is unchanged by the refactor. I should probably check that PortraitEditorTest, which this class extends, ends up inheriting from the shared support class, so that twoFingers and touch resolve. Otherwise the unqualified calls won't compile.